NextAndPreviousDelegate still reads NextAndPreviousData through Java-style getters: getResultsIndex, getAdvertId and getDerivativeId. As the code moves to Kotlin, these calls no longer match how the data class exposes its values. The delegate should read the same fields through the Kotlin API so the module compiles and next/previous navigation behaves exactly as it does today.

Today the delegate takes NextAndPreviousData from the event params. It stores its results index in nextAndPreviousIndex even when the provider or bus is null. When building outgoing params it puts ADVERT_ID and NEXT_PREV_INDEX, and it adds DERIVATIVE_ID only when the derivative id is non-null. All of this goes through getter-style calls. NextAndPreviousData now probably exposes these values as Kotlin properties named resultsIndex, advertId and derivativeId. The explicit getter calls either fail to resolve or are flagged as non-idiomatic, depending on how the class is declared.

I will switch to property access and change nothing else. The null-safe let on derivativeId has to stay, so the key is still absent rather than mapped to null. Nearby files are also adjusting event map signatures, so I should check that the map types around onEvent still line up. A test should confirm that the index is saved with no provider, and that DERIVATIVE_ID is omitted when the derivative id is null and present otherwise.